Each Robolectric test class for the document screens and the OCR editor sets up and tears down shared state in its own way. Some touch the test backend, reset the database, or forget the device and the WeChat API; others skip some of these steps. The text-screen tests also import VIP, WeChat and logout helpers from another test class's companion, and keep their own copy of the tap helper. Because this state outlives a test in the same JVM, the uneven cleanup risks leaking between classes. I want one shared way to get a clean start and clean finish, and one home for the shared helpers.

Today DocManagerTextTest gets ready in a @Before that touches TestBackend.server, calls DocFixtures.reset() and then ScanKit.freshStart(). Its @After calls logOut() and clears WeChatLogin.wxApi. The text tests import vip, recordWeChat and logOut from PicsEditOcrTest.Companion, and take centre, close and saveDoc from DocFixtures. They also define a private click that zeroes ViewExt.lastClickTime before performClick. DocManagerDetailTest cleans up in its own way. It clears UserDataController.userSession, removes the user-data and token-time keys from SpUtils, and nulls DeviceInfo.appDeviceId, DeviceInfo.oaid and the WeChat API. PicsEditOcrTest does yet a third thing. So three classes each hold a slightly different idea of what "fresh" means.

The trouble is that the database instance, the click stamp, the session, the stored prefs, the device ids and wxApi are all static or process-wide. Whichever class cleans up least leaves the next one a dirty world, and what fails then depends on test order. Borrowing helpers from another test's companion also ties this class to that one for no good reason.

I could copy the fullest @Before/@After pair into every class. But that only spreads the duplication further, and the next class to leave out a step brings the problem back. So I'm making ScanKit the single shared kit. It is already where awaitUntil and freshStart live. ScanKit gains click, saveDoc, centre, close, vip and recordWeChat, plus a Fresh JUnit rule, probably built on ExternalResource, that does the whole setup and teardown in one place. Its before step should cover what the classes did between them: wake the test backend, drop the cached AppDatabase instance, zero the click stamp and clear the session. Its after step should log out, remove the stored user keys and forget the device ids and the WeChat API, as the detail test already does. The vip flag that freshStart took becomes a separate vip helper that a test calls when it needs a paying user.

In this class I replace the @Before/@After pair with a rule field. In Kotlin it has to be declared as @get:Rule so that JUnit sees a public getter. The imports then point at ScanKit for centre, click, close, recordWeChat, saveDoc and vip, and I drop the local click. The imports of TestBackend, WeChatLogin, org.junit.Before/After and the PicsEditOcrTest logOut, recordWeChat and vip go too. left, quota and textPages still come from PicsEditOcrTest's companion for now. UserDataController stays imported, and so does ViewExt. Whether either is still used here needs a look. The other two classes change the same way, and DocFixtures probably loses these helpers or goes away once nothing imports it. That needs checking across the test tree.

Some edge cases. The rule runs before any @Before and around the test, so whatever this class builds lazily, such as the screen controller, still comes after a clean start. The new click comment speaks of a half-second guard, while the old local one said 300 ms. I should check the app's actual threshold, but zeroing the stamp works either way. saveDoc in ScanKit sleeps between pages so that file names taken from the time don't collide. Tests that compare stored page order rely on that.

What the tests should pin down stays as it was: the existing cases in this class should behave the same. Beyond that, running the text, detail and editor classes together in one JVM, in any order, should not leak a logged-in or VIP session, a recorded WeChat API, or device ids from one class into the next.